In SessionAuthenticator, the private helpers that return the range lists are named lowScoreRanges, midScoreRanges and highScoreRanges. The bracket is picked by amount, not by score, so the names mislead readers. Rename them to match what they select on, with no change in behaviour.

The selecting method compares userDetails against UserDetails objects built in the same currency, with amounts of 10000 and 100000. The comment beside it already says only the amount decides the bracket. Below 10000 it returns the low list, below 100000 the mid list, and otherwise the high list. The three private helpers are still called lowScoreRanges, midScoreRanges and highScoreRanges. A reader would expect some score to be involved, but the only input is an amount in a currency. That mismatch is the whole problem.

I'll rename the helpers to lowAmountRanges, midAmountRanges and highAmountRanges and update the three call sites. I'm keeping their bodies, the thresholds, the strict less-than comparisons and the List return type exactly as they are. Because the helpers are private, nothing outside the class should reference them, but a quick search for the old names is still worth doing. The existing tests for each bracket, including the boundary values 10000 and 100000, should pass unchanged.